The catalog repository factory in com.galtatia.location routes the module's result through an unclear helper, `b_2.c`, so its purpose is hard to tell. It should use Dagger's named null check for provider results, matching the other repository factories, so the code can be read and maintained.

Today `provideCatalogRepository(Context)` calls `CatalogModule.INSTANCE.provideCatalogRepository(context)`, passes the result to `b_2.c` from `dagger.internal`, and casts it to `CatalogRepository`. The name `b_2` says nothing. Judging by its place in a Dagger factory, it is probably the check that a `@Provides` method did not return null. The matching Dagger API is `Preconditions.checkNotNullFromProvides`, so I'll import `dagger.internal.Preconditions` and call that instead. I'll also update the comment so it names the same call.

The sibling factories are getting the same swap: Address, Location, Transactional and AsyncOrderProcessing. Every factory should name the check the same way, so I'm not going to write a local helper or an inline null test. I'll keep the cast and the method signature as they are. A test should pin two things: a non-null repository comes back unchanged, and a null from the module fails at the provider call, not later.